InterviewListActivity parses the saved driver feed check-ups through an unclear type-token class, `c8.a_2` with its `f()` method, instead of Gson's public API. The parsing should use standard, readable Gson types so the screen reads clearly and stays consistent with the rest of the app.

On every resume the activity turns `session.getDriverFeedCheckUp()` into a `List<FeedCheckUpModel>` with `new Gson().fromJson(...)`. It gets the generic type from an anonymous subclass of `c8.a_2` and calls `.f()` on it. That class name says nothing about its job, which is to capture the generic list type so Gson can rebuild it. Gson's own `TypeToken` does exactly this, and `getType()` returns the captured type. So I swap the import and the call, and the behaviour stays the same. A null input still comes back as null and is handled as an empty list, and the placeholder/adapter logic is untouched.

Other screens such as MainActivity and DriverInfoOrderHistoryActivity are moving to `TypeToken` as well. I keep this file in step with them instead of wrapping the unclear class. Once nothing imports `c8.a_2`, it probably can be dropped, but that still needs a check. A test should pin down that a stored JSON array parses into the same `FeedCheckUpModel` list, and that null or empty input shows the placeholder.